The point type's coordinates are now read as `x` and `y`, not `xCoord` and `yCoord`. The point helpers, linear interpolation and distance, still use the old names, so they no longer line up with the type. They must keep working, with exactly the same results, because the list and grid layout code relies on them.

`PointMath.lerp` clamps `withProgress` into [0, 1] with `max` and `min`. It then builds a `GPoint` by moving each coordinate from `from` toward `to`. `distance` takes the square root of the summed squared differences. Both read `xCoord` and `yCoord`. With `GPoint` now exposing `x` and `y`, these are the accesses I need to change. The arithmetic, the clamp and the comments stay exactly as they are. I could add `xCoord`/`yCoord` extension properties as aliases, but that leaves two names for one thing, so I'd rather rename every use directly.

The same rename has to reach the layout code, which probably has more uses. Its dock and element positions now call `PointMath.lerp`, and its visibility check reads `position.y`. Any remaining `xCoord`/`yCoord` use elsewhere still needs a look.

Tests should pin the behaviour that stays the same:
- progress 1.5 returns `to`
- a negative progress returns `from`
- 0.5 gives the midpoint
- `distance` from (0,0) to (3,4) is 5